The hot-rank "must see" card stack currently reuses generic touch and swipe listeners, RecyclerTouchListener and CardSwipedListener, that are shared with other screens. Touch and swipe handling for this fragment's card stack should be specific to the hot-rank screen, so that its behaviour can evolve without affecting other screens.

In CreateObserveResponseListener, once the response arrives, the RecyclerView gets its adapter and a DefaultItemAnimator. A RecyclerTouchListener built from the fragment is installed as the touch listener. A CardItemTouchHelperCallback is built from the recycler view, the adapter and the first template's cardTemplate, and it receives a CardSwipedListener. The listener classes carry generic names and are probably shared with other screens, so any hot-rank tweak to them would leak elsewhere.

I am swapping in dedicated HotRankTouchListener and HotRankSwipeListener classes. They take the same constructor arguments as the old ones, so the fragment and callback wiring stays the same. That includes the touch helper having to exist before the layout manager and being attached only after the layout manager is set. A similar move is happening elsewhere, where the topic-delete callback is replaced by MyAttDeleteTopicAction. The new classes still need to be created and their imports checked. I should also see whether the old listeners have any remaining users. A test should confirm that a swipe and a touch on the hot-rank stack still behave as they do now.